The upgrade screen's view model no longer compiles against the reworked display-product model and result helpers used across the app. It should build again and behave as before: show the current subscription first, and log a failed product fetch without crashing.

Right now UpgradeViewModel looks up the current subscription with product.isCurrent. When the fetch fails, it passes result.value straight into Log.e as the throwable argument. Both no longer fit the reworked types. The display product now exposes the flag as current. The failure value is probably no longer typed as a Throwable, since DisplayProductRepository now wraps upstream errors with Err(availProdResult.error) and its upgradeProducts type drops the Exception parameter. The extension-style getOrNull from the result package is what sibling classes now use, so this file needs that import too, probably for a call further down. I only want the compile fixes here; the clearing and reordering of products stays as it is.

For the log call I use a safe cast, result.value as? Throwable, rather than changing the error type upstream or a hard cast. A hard cast could throw inside the failure path. With the safe cast, a non-throwable error just logs the message without a stack trace. A test should check two things. First, an Ok list containing a product whose current flag is set puts that product first. Second, an Err whose value is not a Throwable still reaches the failure branch without throwing.